Compose screens such as the settings body still build their base modifier from a separate `composeui.ModifierCompanion` singleton rather than the standard `Modifier.Companion`. That is inconsistent with the `androidx.compose.ui.Modifier` type already imported beside it. All screens should use the standard companion, so the duplicate wrapper can eventually go.

In `SettingsScreenContent.invoke`, the non-skipping branch starts its modifier chain from `ModifierCompanion.INSTANCE`. It pads that with `paddingValues`, chains further modifiers and stores the result in `value`. The file already imports `androidx.compose.ui.Modifier`, so the extra `composeui.ModifierCompanion` import exists only for this one local. Related composables are moving to `Modifier.Companion` in the same way, and some are also replacing `EmptyComposerKey` with `Composer.Companion.getEmpty()`.

I'll declare the local as `Modifier.Companion` and assign `Modifier.Companion`. I'm keeping the variable name `modifierCompanion` so the chain passed to `c_2.j` stays untouched. Then I drop the now-unused import. The skip branch and the rest of the layout don't change. It's worth checking that `c_2.j` accepts a plain `Modifier` receiver, which it probably does since the companion is the empty modifier. A test should confirm that the settings column still renders with the same padding and behaves the same when skipped.